The properties panel's method that fills the Workflow Designer from a `WorkflowDefinition` is called `loadStep`. It actually loads the whole template, not a single step. That misleads anyone reading or calling it. The method should get a name that says it loads the template, and its behaviour should stay the same.

`WorkflowPropertiesPanel.loadStep` takes a `WorkflowDefinition`, and its doc says it loads values from that definition into the designer. `handleCancel` calls it with the manager's current template so the template's properties show again. `WorkflowManager` also calls it with `template` through `getDetailPanel()`. Every caller passes a template, so "step" is the wrong word and suggests per-step editing that the method doesn't do. I'll rename it to `loadTemplate` and leave the body alone, including its reliance on `window()` already being attached, which the comment warns about.

A rename means every caller must move together. That covers `handleCancel` here and the call in `WorkflowManager`. I still need a project-wide search for any other `loadStep` references, including reflection or string lookups, before dropping the old name. I'm not keeping a deprecated alias, because the method sits in the client code and an alias would keep the confusion alive. Nothing changes at runtime, so compiling cleanly is the main check. A test could confirm that cancel still restores the template's values.